Deleting a cargo item from the Items panel corrupts the seals (Sellos) and CntIMO entries that belong to the other items' containers. Today, removing an item removes or renumbers those entries as if they were keyed by item number. In fact they hang off container numbers. So seals and IMO data can vanish from containers that were never touched, or end up attached to the wrong container. Once an item is deleted, the remaining containers should keep exactly their own seals and CntIMO, under whatever numbers the containers are given after the deletion. Otherwise saved BLs carry wrong data.

In the container table, column 0 holds the item number and column 1 holds the container's running number. The CntIMO and seal tables use column 0 for the container number they belong to. The removal in removeFromTables compares column 0 of the CntIMO and seal rows with the deleted item's number. That deletes whichever seals happen to belong to a container whose number matches the item number, and it keeps the seals of the item's own containers. Later, the renumbering pass decrements CntIMO and seal column 0 whenever it exceeds the deleted item's number. That is the same confusion again, because the container numbers are renumbered sequentially from "1" on their own terms, not shifted by one per item.

For removal, I will collect the container numbers of the rows I dispose from the container table. These are the column 1 values of rows whose column 0 equals the item. I then dispose only the CntIMO and seal rows whose column 0 is in that collection. One item can own several containers, so it has to be a collection, not a single value. A Vector matches what the class already uses.

For renumbering, I considered computing a shift for each container, but the container table is simply rewritten sequentially. That makes a mapping from old number to new number the most direct approach. So just before the container table is renumbered, I snapshot column 1 of every remaining row into an array. After renumbering, each CntIMO or seal row finds its old number's index in that snapshot, probably with Arrays.asList(...).indexOf, and takes the new column 1 of the container row at that same index. Row order is unchanged by renumbering, so the indices line up. If the number is not found, the row is left as it is. Duplicate container numbers would map to the first match, but numbers are sequential, so that should not arise. The snapshot has to come after the deleted item's containers are already gone. I believe removeFromTables runs before this pass, but I should confirm the call order in the delete handler.

Nothing else in the file needs to change beyond the import for Arrays. The vehicle item handling below these sections still uses item numbers, which I believe is correct for it.

The test should build three items. The first has no containers, the second has one container, and the third has two, each container carrying its own seal and CntIMO. Deleting the first item must leave item 1 with its container's seal and IMO, and item 2 with both of its containers' seals and IMO. Deleting the new first item again must leave the last item whole. Checking the saved document through saveItems pins down both the removal and the renumbering.